The events list misbehaves in two cases. An event whose details are still missing should appear like any other instead of breaking the list. Tapping a row just after the list has been refreshed, before it lays out again, must not crash or open the wrong event.

Today the event helper in EventTest only accepts non-null details, so the test never covers an event without details. It also taps a row only on a fully laid-out list. The events adapter probably passes the details straight into HTML rendering, and probably reads the holder's adapter position in its click listener. After notifyDataSetChanged that position is unknown until the next layout. So a tap in that window could fail or pick the wrong item, and a missing details value could throw. The same pattern shows up in branches, resources, notifications, offices, notices and conferences, so the fix has to cover those adapters too, most likely by taking the item from the bound data rather than a live position.

To test this, I make the helper's details parameter nullable and add a "Fog in the valley" event with null details. The test then checks that its row exists. Before the existing Storm click, I use a shared helper that calls notifyDataSetChanged on the adapter of the Rockfall row and then taps that row. That tap must not throw. The following click on "Storm over the bay" must still open DetailActivity with "Event Detail" and that event's title.